Every call to DrawableUtil.createStrokedBackground passes Color.TRANSPARENT or a bare 0 as its first argument. That argument sets the drawable's shape, not a colour, so the calls read as if they set a transparent fill. The calls should state the intended shape, rounded rectangles, so readers are not misled. Nothing should change visually.

In AddRouteActivity the negative and positive buttons each get a rounded background from DrawableUtil.createStrokedBackground. The first argument is Color.TRANSPARENT, yet it is probably the GradientDrawable shape parameter. It works only because Color.TRANSPARENT and GradientDrawable.RECTANGLE are both 0. Other callers pass a literal 0, which hides intent just as well. A reader could easily take that argument for a fill colour and try to "fix" it by passing a real colour. That would quietly produce a different shape.

I will pass GradientDrawable.RECTANGLE at every call site instead of renaming or overloading the helper. That keeps the signature and the rendered output the same and is the smallest honest fix. The same edit goes into the adapters and activities that build badge, button and popup backgrounds. Where Color is no longer used, its import goes. Where GradientDrawable was not imported, it is added. AddRouteActivity still uses Color.TRANSPARENT as the stroke colour for shape1, so its import stays. Since the value is unchanged, I expect no behaviour change. A test could check that the returned drawable's shape is still a rectangle with the given corner radius and stroke.